Layer's two size fields are named anchorX and anchorY, but they hold the map's pixel width and height, read straight from the layer record. Callers such as the map renderer end up computing tile columns and scroll limits from "anchors". Rename them so the names say what the values are.

In MapRenderer, the constructor sets mapWidth and mapHeight from layer.anchorX and layer.anchorY. It then derives the packed column count from mapWidth and the tile width, rounding up when there is a remainder. getMapWidth and getMapHeight also return those same fields. The values come from the two shorts at the start of a layer record in the resource loader. Every use here treats them as dimensions, so the anchor names mislead. They also suggest a link to the draw anchor parameter, which is really a transform and is being renamed to match. I'm renaming the fields to width and height rather than wrapping them in accessors, because they are public fields and the renderer already reads them directly.

This is a rename only, so behaviour stays the same. Every reference has to move with it: the loader that assigns the fields, the scrolling check that compares against renderer.map's width, and the resource test that asserts the height. Probably worth grepping the whole project for anchorX and anchorY. The existing test checking that a loaded layer reports height 4 is enough to pin the mapping of the second short.